The offline filter serializer reads its lazily built child serializers from a field on OfflineFilterStatic that no longer matches the name the holder uses, so the serializer no longer lines up with the class it depends on. Several sibling serializers have the same mismatch with their own holders. The serializer should read the holder's current array, so offline filters still build and still serialize and deserialize exactly as before: same element order, same handling of a null type or payload.

Today OfflineFilterSerializer reaches into OfflineFilterStatic.lazyChildSerializers in three places: childSerializers, deserialize and serialize. Each time it reads slot 1 and casts it to a KSerializer for the nullable type element. The holder array is probably exposed now under typeSerializers, so the old name no longer resolves. Nothing about the serialization logic is wrong. The descriptor indices, the read mask of 1, 2, 4 and 8, and the always-write behaviour for a null type or payload are all fine. Only the field reference is stale.

The fix I want is to point all three uses at OfflineFilterStatic.typeSerializers and keep reading index 1. I could add a forwarding alias under the old name on the holder. That would leave two names for one array, and the sibling serializers are being moved to their holders' current names, so aliasing here would be inconsistent. The comment in childSerializers also names the array, so it has to change too, or it will point readers at a field that no longer exists. The same kind of rename lands in the serializers for PopularSearchQueriesResponse, LayoutConstructorPlaceMedia, Cart, TimerLcViewSettings and ReferralPromoCodes. The Cart serializer also moves its nullable subtotal write to encodeNullableSerializableElement. I should still check for any other reference to lazyChildSerializers on OfflineFilterStatic.

A test should round-trip an offline filter with a non-null type and one with a null type and null payload. It should check that all four elements are written and that the decoded values match. That pins down that slot 1 is still the serializer used for type.